In the LocationUtils fallback path, the cached fix read from the alternate provider is held in a variable called `lastKnownLocation2`. The numeric suffix says nothing about where the value comes from, so the code is harder to read and maintain. It needs a descriptive name, with no change in behavior.

When the first provider gives no usable fix, the code picks `otherProvider` (switching to `NETWORK_PROVIDER` in the branch above) and calls `getLastKnownLocation` on it. If that returns non-null, it logs the value, removes `firstListener`, nulls it out and passes the location to `getLocationAddress`. If it returns null, it goes on to set up `secondListener`. The value is stored in `lastKnownLocation2`. That name only says it is a second copy of something, while the nearby comment explains it is the other provider's cached fix. I'm renaming it to `otherLastKnownLocation` so it reads alongside `otherProvider`.

This is a local rename only. The null check, the log message text, the listener removal and the geocoding call stay the same apart from the identifier. I still need to confirm that no other reference to `lastKnownLocation2` remains elsewhere in the method. The string template in the log has to pick up the new name, or it won't compile. No test is needed beyond checking that the project compiles.